The payment repository no longer builds against the current shared KMP module and the reworked token holder. The KMP "enabled for all payments" flag is now a call instead of a property. The init and web-init request models have new parameter names. The web-init request now expects a device fingerprint rather than a request id. The stored access token is a non-null string, empty when absent. The repository needs to compile again and route calls as it does today. Backends should still receive no user token when none is stored, rather than an empty one.

Today the repository reads `featureFlag.isKmpEnabledForAllPayments` as a property in five places. It gates the summary fetch, client init, web init, and the cancel and start-pocket paths. In cancel and start-pocket it is combined with the per-summary check. The shared flag API now exposes this as a function, so each of those reads becomes a call. The branching logic itself does not change. Cancel still falls back to `webPaymentApiService.cancelPayment` when neither flag is set. Start-pocket still needs either the global flag or the cached summary's flag to pick `pocketsRepository`.

The init request builder still uses the old argument names: `osType`, `deviceModel`, `osName`, `isRooted`, `attachedDevicesCount` and `paramA`–`paramC`. I'll move to the current names: `osName`, `idForVendor`, `deviceModel`, `isRootModeEnabled`, `width`, `height`, `timeZone` and `fingerprint`. I'll keep the same local values in the same order. Several pairings look semantically odd, for example `attachedDevicesCount` ending up in `width`. I can't settle from this file what each value really holds, so a test asserting the built request's fields is the right place to catch a mismatch.

`KmpInitWebRequest` has changed shape as well. It no longer takes `requestId`. It wants a `fingerprint`, which I can take from `deviceDataProvider.getFingerprint()`. What used to be `callerPlatform` now goes in `sdkAppOs`, and the SDK version goes in `frontendVersion`. The comment above says the non-KMP branch sends neither caller platform nor SDK version. That stays true, because only the KMP branch changes here. The decrypted key still goes to both branches.

The token holder is the subtler part. `AidaTokenHolder.accessToken` and `grantToken` are now plain non-null strings. The interceptor assigns the header value directly, and the auth screen stores `grantToken.orEmpty()`. If I passed `AidaTokenHolder.accessToken` straight through as `userToken`, a missing token would reach the network layer as an empty string instead of null. Depending on how that layer builds requests, that could probably turn into an empty header. So at the one-click call I convert with `ifEmpty { null }`. The same conversion is needed in the click executor's start-pocket call and for `grantToken` in the payment action repository. I prefer converting at the read sites over making the holder nullable again. The holder's new contract is owned elsewhere, and a blank token has no meaning anyway.

Tests should cover several things. The summary, init and cancel paths should route to the KMP or legacy service according to the flag function's result. Cancel should use the core repository when the summary is absent but the global flag is on. The web-init request should carry the fingerprint from the device data provider. With an empty stored access token, the one-click call should receive a null user token, and with a non-empty token it should receive the token unchanged. The legacy init path still needs its existing check kept: a response without the locale header fails with `IllegalArgumentException` before any body parsing.